The in-progress and rejected order tabs on the e-com home screen can't get their view models from the app's dependency-injection graph the way the completed tab already does. They need to be built with the shared database supplied automatically, so all three tabs work consistently.

Today EcomInProgressOrdersViewModel takes a RoomDb through a plain constructor and passes it up to EcomHomeViewModel. Nothing tells Hilt how to build it, so the fragment can't get it from the injected view-model factory. The completed-orders view model is already listed among Hilt's view models, so the way forward is to follow that pattern. I mark the constructor with @Inject. That is enough for Hilt to supply RoomDb, and a hand-written factory that news it up would keep the tabs inconsistent. EcomRejectedOrdersViewModel gets the same treatment.

This needs matching changes elsewhere. Both class names go into the Hilt view-model set. The three tab fragments need generated injectors and inject methods on the fragment component. The fragments probably also need to be Android entry points, which still needs a look. A test should confirm that both view models resolve through Hilt inside their fragments, with the RoomDb supplied.